The education invite screen subscribes to its training list request with schedulers named in an unclear way (`ol.a_2.e`, `ok.a_2.a()`) and adds the subscription through `disposable.a`. Nobody can tell which threads the call runs on or reports back on. The screen should plainly do the network work off the main thread, deliver results on the main thread, and hold the subscription in its disposable container, the same way the other screens are being brought in line.

Right now `EducationInviteFragment` sets `loadingData` to true, then calls `getTrainingList`, picks threads with `ol.a_2.e` and `ok.a_2.a()`, and registers the result with `disposable.a(...)`. None of those names say what they do. I can only infer that they mean an IO scheduler, the Android main thread and a composite-disposable add. The view model files that go with this screen are being switched to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`, so the fragment should match them rather than keep its own wrappers. I could write a small helper that applies both schedulers, but nothing else in the codebase does that, and calling the RxJava API directly keeps every file readable the same way.

That means importing the RxJava schedulers and swapping the three calls. The observer wiring and the loading flag stay exactly as they are. I still need to confirm that `disposable` is a CompositeDisposable exposing `add`. A test should check two things: the request is subscribed on a background thread, and the `EducationInviteObserver` updates to the live data land on the main thread.